The onEnter setup in GameController builds the HUD, the direction buttons, the menu and ring buttons, the fade overlay and the peer list. It routes each new object through a throwaway local variable before storing it in its field. Several of these locals have misleading names: hudSprite holds an OrbitDots, and orbitDots2 and orbitDots3 hold ModeSprite instances. This makes the method hard to read and easy to misread when changing the layout. I want the method to read plainly, one field per element, with exactly the same positions, bounds and states as today.

Right now onEnter creates each UI element, binds it to a local (sometimes through a chained assignment like `OrbitDots hudSprite = this.hud = ...`), and configures some of it through the local and some through the field. The placements are UiLayout.centerPoint and slot A–E points, and the bounds are the slot bounds, panelBounds, and popupBounds with 150. Two elements also get a state: ringButton gets 0 and fadeOverlay gets 3. The locals add nothing. They are never used past the next two lines, and names like orbitDots2 for a ModeSprite actively mislead. The mixing of local and field for calls on the same object only adds noise.

I plan to assign each new instance straight to its field and make every configuration call through the field. The order of effects stays the same as before. The field is written first, then setPosition, setBounds or setState run on the same object. So construction order, and the order in which the `this.bean` constructors run, does not change. I considered keeping the locals and only renaming them. That still leaves two names for one object and the split between local and field calls, so I will drop the locals entirely.

The one thing I need to confirm is the declared types of the fields. Several calls used to go through a local typed as the concrete class:
- setPosition on hud and on the four StepFadeSprite buttons, and on menuButton
- setState on ringButton and fadeOverlay
- setBounds(150, ...) on peerList

If any of these fields is declared as a supertype that lacks that method, the code won't compile. The risk is low for some calls: setBounds on leftButton, rightButton, upButton, downButton and menuButton already goes through the fields, so those types support setBounds. setPosition and setState on the fields are new, though, so I'll check the field declarations. If needed I'll tighten a field's type rather than add a cast.

No other file needs to change, and behaviour should be identical. A test, if one exists for this scene, should call onEnter and check a few things:
- every field is non-null
- each button's position and bounds match its UiLayout slot
- ringButton's state is 0 and fadeOverlay's state is 3
- peerList received the popup bounds with 150